The voucher screen's view model no longer builds against the rest of the project. It still reaches the resource wrapper's success factory and the application's Retrofit accessor through Kotlin companion objects, and it uses the lifecycle library's old static switch-map helper. Those call sites need to match the current forms so the module compiles again, with voucher loading, storno and activation behaving as before.

VoucherViewModel builds `vouchers` by calling `Transformations.switchMap` on `contractNumberLiveData`. Each contract number is mapped to the repository's LiveData through `getVouchersAsLiveData(input!!, mToken)`. After a storno, it posts `Resource.Companion.success(vouchers[0])` to `stornVoucherLiveData`. On an activation error, it gets a converter through `CydeNixApplication.Companion.getRetrofit()`. The resource wrapper is now a plain Java class with static `success`, `error` and `loading` factories, so there is no `Companion` to go through. The other Java code calls `CydeNixApplication.getService()` statically, so `getRetrofit` is probably a static member there now too; I still need to check that. In the current lifecycle library, the switch-map helper is meant to be used as the `switchMap` extension on LiveData, so I import `androidx.lifecycle.switchMap` and call it on `contractNumberLiveData`.

All of these are call-form changes only. The lambda keeps the same body and still reads `mToken` when the contract number changes. `input!!` still throws on a null number, and only the first voucher from `getVoucher` is used. I need to search the rest of the Kotlin sources for other `Resource.Companion` or `CydeNixApplication.Companion` calls, because they break the same way. A test should pin down two things. Setting a contract number should swap `vouchers` onto that contract's repository data. A successful storno should publish a success resource that carries the refreshed voucher.